The login screen's password "done" key and its login flow are handled by two separately defined helper classes with unclear names, so it is hard to tell from the screen itself what happens when the user submits credentials. I want that behaviour kept exactly as it is but defined inside the login screen with readable names. Submitting from the password field logs in. A successful login fetches the user's profile before the screen closes and returns whether the user is watching anybody. A failure shows the existing "login failed" toast. This keeps the sign-in path understandable and safe to change.

Right now the login screen wires two behaviours through classes named LoginScreen$1 and LoginScreen$2. The first is the editor action listener on the password field. The second is the callback handed to PasswordLoginRequest once the progress indicator is shown. Why they carry those names is unclear. Anyone reading the screen has to open them to learn what pressing "done" does or what happens after the login request returns. The comment above the request already says progress stays up through both requests and is hidden by their callbacks. That second request and its callback sit outside the screen entirely.

I want both behaviours inside the screen as static nested classes with descriptive names. PasswordDoneListener calls attemptLogin only for editor action 6 and returns true in that case. For any other action it returns false so default handling still runs. LoginCallback treats a null ApiResult as failure, the same as success being false. On failure it hides progress and shows the login_screen_login_failed toast. On success it leaves progress up and starts a GetMeRequest with the session's private access token. A third nested class, ProfileCallback, handles the profile response. It counts success only when the MeResult and its getMe() are both non-null. It hides progress in every case. On success it calls UserSession.loadMe(), returns result code -1 with response.isComplete() stored under the "is_watching_anybody" extra, and finishes the screen. Otherwise it shows the same failure toast.

I prefer static nested classes with an explicit LoginScreen field over anonymous inner classes or lambdas. They match the shape of the existing references, so the call sites only swap a constructor name. Each class also states plainly what it holds. ProfileCallback reaches the screen through the LoginCallback it was created from rather than capturing the activity a second time. That keeps one owner of the screen reference along the chain.

The edge cases I have to preserve are these. A null login response counts as failure rather than crashing. A profile response whose getMe() is null counts as failure even though the request technically came back. Progress is hidden before the success check, so neither branch leaves the spinner running. Both failure paths reuse the same string resource with the same duration argument of 1. I'm keeping the literal 6 for the editor action and -1 for the result code to avoid any behaviour change, though named constants would read better later.

Other things need attention alongside this. The old LoginScreen$1 and LoginScreen$2 classes are probably now dead and should go. attemptLogin and hideProgress must be reachable from nested classes, which they should be within the same outer class, but I still need to check their declarations. Any caller that reads "is_watching_anybody" from the result intent should still get a boolean. New imports are needed for Intent, KeyEvent, TextView, the request and response types and UserSession.

A test should pin down the following. Editor action 6 triggers attemptLogin and returns true, and other actions return false. A null or unsuccessful login response hides progress and shows the failure toast without starting a profile request. A successful login starts GetMeRequest with the session token. A null MeResult or a null getMe() shows the toast and does not finish. A good profile calls loadMe, sets result -1 with the isComplete value under "is_watching_anybody", and finishes the screen.